Several Robolectric test classes each carry their own copy of the same two steps: building the hub activity from the login's intent and waiting for its loading dialog to close, then picking a drawer item. The copies drift. Some skip the wait, and some call onNavigationItemSelected directly rather than going through the menu the way a user does. The suite should open the hub and pick drawer items in one consistent, user-like way everywhere.

In OfficerDashboardTest, the SPO test builds MainActivity with Robolectric.buildActivity(...).setup() and waits on the latest ShadowDialog without a null check. The show helper calls hub.onNavigationItemSelected with the nav_view menu item, then executePendingTransactions. ReportMenuTest, PatientSeed, AppStart and HubTest each repeat close variants of this. HubTest's private home and open helpers are the best versions: home guards a null dialog, and open uses performIdentifierAction and then idles the main looper, so the selection goes through the menu's own callback path. I'll move those two into TestServer as public home(Intent) and open(MainActivity, int) and have every caller use them. Calling onNavigationItemSelected directly bypasses the menu and depends on how MainActivity wires its listener, which is why I'm not keeping that style.

For this file, show becomes TestServer.open followed by the existing fragment lookup and progress-dialog wait. That wait still reads ShadowDialog.getLatestDialog() right after the open call. Because open now idles the looper, I should check that the dashboard's progress dialog is still the latest dialog at that point and hasn't already closed. If it has closed, the wait simply passes. The NavigationView import goes away. The existing dashboard assertions per age type should stay green; they act as the check that selecting through the menu reaches the same fragment as before.